The loading screen dialog's Facebook banner is built with short, meaningless class and method names from the ads SDK: a banner view type, a size constant and a load call that say nothing about what they do. The code is hard to read and probably breaks against the current SDK. The banner should be created, sized as a standard 50‑height banner, and loaded through the SDK's normal public names, with no change in behaviour.

Right now LoadingScreenDialog keeps the banner in a field of type `n`. It builds it from `mParent`, `BaseConstants.FACEBOOK_BANNER_ID_LOADER` and `m.c`, sets an `AdListener`, and calls `a()` to start the request. The names `n`, `m.c` and `a()` are unclear. From how they are used I read them as the SDK's banner view, its size constant and its load method. The same file already imports `AdError`, `AdListener` and `AdSettings` from the SDK under their normal names, so the fix is to use the matching public names here too: `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. That keeps the code consistent and readable. I could keep the short names and just add comments, but that would still leave the build tied to those names.

The listener body and the early return above the construction stay as they are. The `com.facebook.ads.b_2` import may be another case of the same problem, but it is unclear what it is, so I leave it alone. Other files that use these short names probably need the same renaming. I should check that `m.c` really corresponds to the 50‑height banner size. A test, or at least a manual check, should confirm that the banner still loads into `bannerLayout` and that the error path still fires.